The car-code teach dialog is configured through CommonBindDialog members with opaque names like OooOo0O, OooO0oo and OooOOo0, plus bare magic numbers such as 2. Nobody can tell which call sets the layout, the dim, the size or the gravity. The dialog should be configured through readable, named setters and keep its current look and behaviour.

CarCodeTeachDialogConfig sets up a CommonBindDialog by assigning fields and calling methods whose names say nothing. From the values I can infer what each one does. The resource goes to the layout. 0.7f is the dim amount. dpToPx(345f) and dpToPx(312f) are the width and height in pixels, each paired with a mode of 2. Gravity.CENTER is the gravity. A lambda receives the binding and the dialog. The dialog library now has named members, and the sibling dialog configs and CarUseTypeDialogHelper are moving to them too, so this file should move as well. That keeps all the dialogs consistent.

I map each call one to one. The layout goes to layoutId, the dim to setDimAmount, and the sizes to setWidthPx and setHeightPx. The mode of 2 becomes CommonBindDialog.MODE_PX, gravity goes to setGravity, and the lambda goes to onBind. I still need to check that MODE_PX really equals 2, and that onBind still passes a nullable Dialog. The tvSure listener depends on that: it dismisses the captured dialog, or only records the tap when the dialog is null. A test should check that the dialog inflates at 345×312 dp, centred and dimmed, and that tapping tvSure dismisses that same dialog.